The chat screen test that covers a denied camera permission, a later grant, large photo and video captures and a long-press reply bar stops at the first failed assertion. When the blocked-permission record or the video-compression toast is wrong, the reply bar's height, preview width and scroll state are never checked. I want one failure report that shows every observed value together, so that one run reveals all regressions in this flow at once.

The test asserts at three points. First it checks that the "zsiq_permissions" preferences hold a "blocked" set equal to CAMERA right after onActivityResult(302, 0, null). Next, once the messages container reaches three children, it checks that the latest toast says "Video compression is in progress, Please wait ...". Last, after the long press and about a second of idling, it compares the edit-reply bar's layout height, the intrinsic width of its first ImageView's drawable and scroll.canScrollVertically(1) against WRAP_CONTENT, 1280 and false. Any early mismatch hides the later ones, and the later ones carry most of the diagnostic value in this flow.

I plan to keep the existing shape: gather everything into a single list and compare it once. The blocked set must be read right after the denial result, before grantPermissions runs, because granting could change it. So I store it in a local at that point and compare it only at the end. The toast text can be read at the end with the other values. That is probably fine, but if something later in the flow posts another toast, the end-of-test value would differ from the value at three children, so I need to confirm that nothing else shows a toast before that point. The list holds mixed types: a Set, a String, two Ints and a Boolean. The combined assertEquals shows every field at once. No production code has to change.